Logging out from the settings screen can crash the app. This happens when the user leaves the screen before the server answers the logout request, because the reply or failure is still handled even though the screen is gone. A late reply or failure should be ignored quietly.

LogoutCallback holds a reference to settingsFragment. On failure it checks connectivity and shows a Toast using settingsFragment.getActivity(). On response it goes on to its success handling, which includes opening a prompt for a 400 body. Retrofit delivers these callbacks asynchronously. If the fragment has been detached by then, for example by rotation, back navigation or finishing the activity, getActivity() returns null. Toast.makeText with a null context then crashes, and the response path's prompt handling probably does too.

The simplest fix is an early return at the top of both onFailure and onResponse when getActivity() is null. Checking isAdded() would be another option. However, the null activity is exactly what breaks the later calls, so testing that value directly keeps the guard honest. Cancelling the call in onDestroy would also help, but that is a larger change outside this class and would still leave a race, so the guard is needed either way. One open point is that a successful logout whose reply arrives late might still need local state cleared. That path deserves a look. A test should deliver a response and a failure to a detached fragment and confirm that nothing throws and no Toast or prompt appears.